When several MessageGenerator threads run in the test app, the global message number in "TEST n/m" can repeat or skip, because the threads update the shared counter without synchronization. Each message should get a distinct, consecutive overall number so the logged output can be checked and trusted.

MessageGenerator keeps a static int msgCount that every producer thread bumps with msgCount++ while building the "TEST x/y" text. That post-increment is a read followed by a separate write, so two threads can read the same value. Both then log the same overall number, and one increment is lost. The per-thread threadMsgCount is probably only touched by its own thread, so it needs no change.

I could wrap the increment in a synchronized block on the class, but one shared counter suits an AtomicInteger better. Turning msgCount into an AtomicInteger and calling getAndIncrement() gives the same start-at-0, post-increment meaning, so the comment about "TEST 12/3" being the 13th message stays true. threadCount is also static and still needs a look to see whether it is changed from more than one thread. A test should run several generators and check that the overall numbers have no duplicates.